The base activity still points at the old name of the shared cache singleton. The rest of the codebase now uses a clearer name for that class, so this file has to follow. Otherwise it won't compile, and the cached game rules, common questions and coin packages stop being cleared when any activity is destroyed.

Right now BaseAppCompatActivity imports unnamed.AppCache. In onDestroy it calls setGameRules, setCommonQuestions and setCoinPackages on AppCache.getInstance(), each time with this and null. The coin-packages call casts its null to List. The whole block sits in a try/catch that only prints the stack trace, so onDestroy always finishes. Other classes in the project are moving to CacheManager, and AppCache is probably going away. If that's right, this file needs the import and its three call sites swapped over.

I'm only swapping the type. The three method names, their arguments, the (List) null cast, and the try/catch all stay as they are. The cast probably picks one overload of setCoinPackages, so CacheManager still needs a look to confirm it has the same overloads. I also need to check that CacheManager.getInstance() returns the same singleton that the other screens read from. A test should check that after any subclass is destroyed, the rules, questions and coin packages in CacheManager are all cleared.